The app-start test and the splash activity test each set up their own local HTTP server to serve stubs/ads-config/ads.json and point AdConfig.configUrl at it. The two copies can drift apart. This stub setup should live in one shared place that both tests use.

Right now the start test in AppStart reads stubs/ads-config/ads.json itself. It creates a com.sun HttpServer on 127.0.0.1 with port 0, answers every request with 200 and the bytes, and sets AdConfig.configUrl to the bound port. PolishSplashActivityTest repeats almost the same code in its @Before. The only differences are that the splash version counts hits in an AtomicInteger, takes the status from a field, and also sets AdConfig.useOnlineConfig to "1". The Device helper already gathers the things tests need from the device, so the ad server fits there too.

I'll give the Device helper a method that takes the status and a hit counter. It starts the server, sets AdConfig.configUrl, and returns the server so callers can stop it. AppStart calls it with 200 and a fresh AtomicInteger it never reads. That drops its InetSocketAddress, Files and Paths imports and adds the AtomicInteger import. The splash test then passes its own status and counter in each run. The start test should still print the served URL and behave as it does now.